Errors that arrive after an observer has already terminated, or that are thrown by lifecycle callbacks, should go to the standard RxJava global error handler. That way a handler installed by the app sees them. Right now they go through an unclear helper in SerializedObservable and several related operators.

In SerializedObservable.onError there are two paths where the error never reaches actual. One is when done is already set. The other is when reportError becomes true inside the synchronized section. Both paths hand the throwable to ParcelableVolumeInfo.read. It is unclear what that helper does, and an app cannot count on a handler it installed through RxJavaPlugins.setErrorHandler ever seeing these errors.

My plan is to call RxJavaPlugins.onError directly, which routes to the documented, configurable hook. I am not wrapping or changing the helper. The same substitution has to happen in the sibling operators: the late-error guards, and the catch blocks around onDispose, onAfterTerminate and the disposal runnables. Each file needs the io.reactivex.plugins.RxJavaPlugins import. The existing comments that mention ParcelableVolumeInfo.read become stale and should be reworded.

Neither termination condition changes, and actual.onError still fires at most once. A test should install a plugin error handler, send two errors, and check that the observer gets the first one while the handler gets the second.